The table reader in the Genes class is hard to follow. Its header flag has an unclear name, `headerEqualT`. It also copies an unused row count and builds a header-plus-body array that it never returns. Please make it clearer and drop the dead parts, without changing what it reads or returns. The same flag in Data's reader should be renamed to match.

In Genes, readFile reads the file twice. The first pass counts non-comment rows n and columns p, and a header line sets n to -1 so the header is not counted as a data row. The second pass fills body column-major, body[column][row], and fills header when the flag is set, naming a blank header "V" plus the column index. The flag is called headerEqualT, which tells a reader nothing. The local N copies n and is never used. At the end the method builds res, a three-level array holding header and body, and then returns only body. I'll rename the flag to hasHeader at the signature and at the three places it is tested. I'll delete N and the res construction, and keep returning body so callers see the same result.

I'm not changing the method to return the header. Its only caller here, the constructor reading fref with hasHeader false, wants the body, and the comment already says the header is dropped. Data has its own readFile with the same shape. That one does return the triple, so there I only rename headertfile to hasHeader and change `== false` to `!`. A test should read small files with and without a header, with comment lines, quoted separators and a blank header field. It should check that the body's dimensions and contents stay the same.